The delegate adapters name the same overrides inconsistently: onCreateViewHolder, onBindItem, bindViewHolder, bindItem, isViewType and isForItem. Every adapter, including CreateEventWishAdapter, should use one consistent set of override names, so a reader or author of a new delegate doesn't have to guess which name this one uses.

CreateEventWishAdapter overrides onCreateViewHolder(parent) and onBindItem(holder, item). Its siblings use other names for the same hooks. GiftWishAdapter binds in bindViewHolder, CountryCodeAdapter uses bindItem and isForItem, and ContactsHeaderAdapter uses isViewType. I am settling on createViewHolder, onBindViewHolder and isForViewType everywhere. For this adapter that means renaming the two overrides and leaving their bodies alone: the inflation of item_create_event_wish and the binding of photo, description and title stay as they are. The item-type check already returns item is GiftWish, and its name probably needs a look too.

This only compiles once the base delegate class declares these exact abstract names. That base class, any call sites that dispatch to it, and the other delegates all have to move together, so I update them in the same pass rather than keep aliases. A test should check that each delegate still claims only its own item type and that binding still fills the views as it does today.